Logging in the notes app goes through several differently named logger handles and method spellings (println, logError, e, d, logException, and others), so the same kind of message is written in many ways across classes. In NavigateUtils, calls should go through one consistent logger handle and one consistent set of method names, matching the rest of the code base, so logging is uniform and easier to maintain.

NavigateUtils logs through NoteLoggers.logger. It uses println with a numeric level (5 for the getOSVERSION failure, 3 for the navigation-gesture messages) and logError for the getStatusBarHeight failure. Other classes are being moved onto NoteLoggers.untitledLogger with a small vocabulary: log(level, tag, msg) for leveled messages, error(tag, msg) for errors, debug for debug output and errorWithThrowable when an exception object is passed. BaseActivity is already switching its NoteLoggers.logger calls to untitledLogger, so this file should do the same. Leaving the old handle here would keep the split that the wider cleanup is removing.

The mapping is mechanical. println(level, …) becomes log(level, …) with the same numeric level, and logError becomes error. Tags and message text stay exactly as they are, including the odd "SDKUtils" tag in the version check. None of the calls here pass a throwable, so errorWithThrowable is not needed. I still need to check that untitledLogger really provides log and error with these signatures, and whether the old logger field or its methods have callers elsewhere before anyone removes them. A test only needs to confirm that each message still goes out at the same level and with the same tag. The return values are unchanged: false on failure in the version check and 0 in getStatusBarHeight.